When several requests go through the shared request manager at once, each reply goes to whichever caller made the most recent request, not to the caller that sent it. Screens then get data or errors meant for other screens. Each reply should reach its own caller. Some error cases also currently end without the caller being told anything, which leaves screens waiting. Every failure should report an error status.

Right now `request` stores the listener in the `listener` field and passes `this` to `PostRequest` for both success and error. `onResponse` and `onErrorResponse` report to whatever `listener` holds when the reply comes in. A second `request` call overwrites the field, so an earlier pending reply goes to the newer caller, and the doc comment admits this. My fix captures the listener in a final local and gives `PostRequest` small anonymous wrappers for both callbacks. Each wrapper sets the field back to its own listener and then calls the existing handler. This keeps all the parsing and status logic in `onResponse`/`onErrorResponse` as it is. A cleaner refactor would pass the listener down as a parameter, but that would touch every use of the field. Setting the field right before the handler runs is probably fine because Volley delivers callbacks on one thread, though that is worth checking.

In `onErrorResponse` there is a branch where the error-type check fails and nothing is sent to the listener. I add an else that calls `onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE)`. A test should send two overlapping requests with different listeners and check that each listener gets only its own reply. Another should check that an unhandled error type still gives an ERROR status.